The class that builds app-id check hooks is named as a "provider", but it actually constructs hook instances. It should carry a name that says it creates them. Every caller, including the runnable that waits for readiness, should refer to the hook type under the new outer class name, so the naming stays consistent and the code still compiles.

WaitForReadyRunnable holds an AppIdCheckHook as its callback. It receives the hook through its constructor. In run() it reads the hook back, uses the hook's appContext to fetch a VoiceService from the theme, and keeps that service on the hook. The nested hook type is currently reached through AppIdCheckHookProvider. Because the outer class is being renamed to AppIdCheckHookFactory, every qualified reference to the nested type has to follow. In this file that means the field type, the constructor parameter and the local variable in run(). Behaviour stays the same: the same object flows through the same field, and the lookup that follows is untouched.

I considered keeping a Provider alias so callers would not need editing. Java has no type aliases, though, and a leftover subclass would only blur the naming the rename is meant to fix. The other users of the nested hook type need the same update, and they still need a look, probably with a project-wide search for AppIdCheckHookProvider. A clean compile is the main check. A test would only need to show that the runnable still stores and uses the hook it is given.